The My Info screen's click handling no longer lines up with the rest of the screen code. The fragment and view model now expose their view model and password data source through accessors, and the logout-confirm action has a new type. The handler still uses the old names, so logout confirmation and password changes break. Both should work exactly as before.

Today the listener's logout branch (case 6) builds a `LogoutAction` from the fragment before it shows the OK/Cancel dialog. The password branch checks the entered text with `FragmentUtils.isValidPassword`. If the text passes, it fetches the model through `fragment.getMyInfoViewModel()` and reads the `passwordDataSource` field directly. It casts that field to `PasswordRepository` and calls `updatePassword(userId, text, onResult, onError)`. The fragments have moved to a common `getViewModel()` accessor. `MyInfoViewModel` now exposes its repository as a public `dataSource` property, so from Java it is reached through `getDataSource()`. The sibling listeners, `MyInfoResultListener` and `ReservationActionListener`, are being moved the same way.

I'll use `getViewModel()` and `getDataSource()`. Since the getter already returns `PasswordRepository`, I'll call the request method on it directly instead of casting. That method takes the error handler before the result handler. Passing the handlers in the old order would send successes to `PasswordErrorHandler`, so the order needs care. The logout branch just has to construct the new confirm type from the fragment. The invalid-text path still shows its toast and sends nothing.

A test should check three things. A valid password makes exactly one request carrying the fragment's `userId`, the text, and each handler in its correct slot. Invalid text produces the toast and no request. Case 6 still opens the confirmation dialog.